The app's list of today's one-off alarms includes alarms on every day, not just today. After login, a non-repeating mission set for tomorrow morning shows up next to one set for this morning. Only non-repeating missions whose alarm time falls within the current day should be returned. Repeating (weekly) missions stay excluded as before. Otherwise the day's alarm clock events include the wrong missions.

Right now `sqlCurrdayAlarm` builds two Calendars for the start and end of today, from which `timeStart` and `timeEnd` are derived and then only logged. The query against `missiondao` filters only on all seven week flags being "0", so it returns every one-off mission regardless of date. On top of that, the bounds are wrong. `Calendar.HOUR` is the 12-hour field, so setting it to 0 in the afternoon lands on noon, not midnight. Setting it to 23 overflows past the half-day boundary, which probably carries the end time forward. The start and end of the day have to use `HOUR_OF_DAY`.

So I switch both Calendars to `HOUR_OF_DAY` and add `alarmTime>=?` and `alarmTime<=?` to the selection, passing `timeStart` and `timeEnd` ahead of the seven "0" arguments so the placeholders line up. Both bounds are inclusive, with the end at 23:59:59 and milliseconds zeroed. I still need to check how `timeStart` and `timeEnd` are formatted and how `alarmTime` is stored. If the column holds epoch millis and the parameters are strings, the comparison has to still behave numerically.

The test should run in the afternoon with two one-off missions, one this morning and one exactly a day later. After login, the alarm clock event list, which is probably fed by this method, should contain exactly one entry, whose alarm time equals the morning one. The weekly mission must still be left out, while the total stored missions count is three.